When a one-shot task has already been passed from the scheduler to the underlying executor service, shutting the scheduler down before that service gets to it makes the task be cancelled, not run. Its Future's get() then throws CancellationException, although the work was accepted before shutdown and the executor service is still running. Work submitted before shutdown should still run, and its Future should return the real result. Periodic tasks should keep rescheduling as they do now, and a task the executor service refuses should still end up cancelled so that get() returns.

Right now decorateTask wraps every task from the superclass in a DelegatingRunnableScheduledFuture. When the scheduler thread fires this wrapper, it does not run the work itself. It submits a Runnable to the outer class's executor service, and that Runnable calls delegateTask.run(). The wrapper's cancel, isCancelled, isDone and both get methods all forward to delegateTask. If the executor service rejects the submission, the wrapper calls delegateTask.cancel(false) so that nobody waits for ever.

The cause is that delegateTask is the superclass's own scheduled task. On run it checks the scheduler's run state and cancels itself if the scheduler may no longer run it. With a single-thread delegate, a second task can sit in the delegate's queue behind a blocking first task. If the scheduler is shut down and terminates in that window, the queued Runnable later calls delegateTask.run(), and the task cancels itself. The work never happens, even though it was handed over while the scheduler was still live.

For a one-shot task I want the executor service to run something that does not care about the scheduler's state. That is a plain FutureTask over the same body: the callable in the callable overload of decorateTask, and the runnable with a null result in the other. A periodic task has to keep going through delegateTask, because the superclass's task is what reschedules it. So the wrapper takes the body as an extra constructor argument and keeps a runTask field. That field is delegateTask when delegateTask.isPeriodic(), and the body otherwise. I rewrite the comment on the Runnable overload, since that runnable is now used.

Every Future method has to move to runTask along with run. For a one-shot task delegateTask is now never run, so forwarding get() to it would block for ever. The rejection path must cancel runTask, or get() on a refused one-shot task would also hang. Ordering and delay should still come from delegateTask. The delay methods aren't touched here, so they probably still forward as before. When the superclass cancels queued entries on shutdown, it calls cancel on the wrapper, which now cancels the body. If something cancels before the delay has elapsed, the wrapper still fires later, and the FutureTask's run does nothing because it is already cancelled. Whether the queue entry should also go away at cancel time still needs a look. For periodic tasks nothing changes, because runTask and delegateTask are the same object.

I also need to check that the parameter of the callable overload really is named callable, and that nothing else in the class builds the wrapper with the old two-argument constructor.

The test should pin down the exact race. I use a one-thread ThreadPoolExecutor as the delegate. I submit a task that waits on a latch, then a second task returning "ran", and wait until the delegate's queue is non-empty. Then I shut the scheduler down and assert that awaitTermination succeeds. After releasing the latch, the first future should complete, and the second should return "ran" rather than throw CancellationException. The existing test, which expects cancellation once the delegate itself refuses work, must keep passing.